In the shared test base class, the code that builds a themed plain-screen activity is written out twice: once for a ready host screen and once for the rotation-rebuild check. If the theme or the way the screen is built changes, both copies have to be edited in step. The duplication should go, with test behaviour unchanged.

Today `host()` and `keptOnRebuild` each call `Robolectric.buildActivity` for `AppCompatActivity` and set `R.style.AppTheme` on the unstarted activity. After that their paths split. `host()` calls `setup()` and returns the activity. `keptOnRebuild` needs the controller itself, because it later calls `recreate()`. That is why I can't make `keptOnRebuild` just call `host()`: the activity alone doesn't give it the controller.

So I'll pull the shared part into a private static helper, `hostController()`. It builds the controller, sets the theme and returns the controller without calling `setup()`. `host()` becomes `hostController().setup().get()`. `keptOnRebuild` takes the controller from the helper and carries on as it does now: `setup()`, show the dialog, idle the main looper, `recreate()`.

The theme still has to be set before `setup()`, and the helper keeps that order. The helper is private, so subclasses see no new API. No test needs to change. The existing dialog and list tests that use `host()` and `keptOnRebuild` should pass exactly as they do now.